The helper that the home-floor adapters use for their floor margins is named as if it reported screen size, so code like the banner adapter reads as if it used the device width. Give it a name that says it holds home-floor margins, without changing any behaviour.

Today the banner adapter gets a ScreenMetrics2 through ScreenMetrics2.from(context) and reads screenWidth and screenHeight from it. The class's own doc says it holds floor insets: screenWidth is dp_12, the left inset of the floor. Adapters use these values to size cells with ColumnLayoutHelper and to set margins on their layout helper. So the class name misleads every caller, and the "screen" wording makes a margin look like the display width. The companion's get, of, from and create all build the same object, and Kotlin callers reach them under all four names.

I'll rename only the class, keeping the factories and properties so every call site changes the same mechanical way. That means updating the import here and every adapter that uses the helper. Renaming the properties or merging the factories would touch far more code. The local names screenWidth and displayMetrics here still read wrongly and need a look later. Nothing at runtime should change, so a test should confirm the margins still equal the dp_12 and sibling dimensions.